In the raffle reward popup, the main button is disabled whenever the player is outside the default location or is visiting a neighbor, whatever the button does. Only the button that opens the inventory should be disabled there. Other reward actions should stay usable in any location.

Right now, after RaffleRewardPopup adds its large text button with widgetId and mainButtonText, it disables the cell's widget whenever Config.CURRENT_LOCATION is not GameLocation.DEFAULT or FixedStage.isNeighborLocation() returns true. The widgetId is picked in the branches above this point, so the same block runs for every kind of reward. The restriction only makes sense for the inventory, which probably cannot be opened away from home. For other rewards it locks the player out of the popup's main action for no reason.

The fix is to keep the location check as it is and also require widgetId == WidgetId.VIEW_INVENTORY, with the comment reworded to match. I prefer this to moving the disable call into whichever branch picks VIEW_INVENTORY, because the cell only exists after addTextButton and the check stays in one place. A test should cover three cases: VIEW_INVENTORY disabled in a non-default location and while visiting a neighbor, VIEW_INVENTORY enabled at the default location, and any other widget id enabled in every location.